The now-playing screen's code is hard to follow because several names say something other than what they do. The callbacks for track, queue and shuffle/repeat changes from the music service are called onPrimary, onSecondary and onTertiary, as if they were menu options. The loader that returns the current queue is called loadSongs. The setting for whether tapping the album art closes the screen is called needsRationale. A method that returns a scroll listener is called createTouchHelper. Names should match behaviour, and users must keep their saved art-tap setting. Nothing should change for users.

Today NowPlayingActivity implements SelectionActions, and BaseActivity forwards the music service's events to it by type check. onMetaChanged calls onPrimary, onPlaylistChanged calls onSecondary, and onServiceStateChanged calls onTertiary. The interface's comments talk about options of a selection being chosen. That has nothing to do with what actually happens: the activity refreshes the now-playing info and the queue adapter when a track changes. Anyone reading onPrimary in NowPlayingActivity has to go through BaseActivity to learn what it means. I'll rename the interface to MusicStateListener with onTrackChanged, onQueueChanged and onModesChanged. I'll also rewrite its comments to say which service change each one reflects, and update BaseActivity's class comment and dispatch to match.

I considered dropping the interface and overriding onMetaChanged and the others directly in the activity. But BaseActivity already routes through the instanceof check, and other screens may rely on that path. Keeping the shape and only fixing the names is the smaller, safer step. Any other activity or fragment that implements SelectionActions still needs a look, because it must switch to the new interface too. Otherwise it will stop compiling, or, if it keeps its own copy, silently stop hearing events.

SongLoader.loadSongs reads MusicPlayer.getQueue() and returns the queue's songs in queue order. It leaves out ids the media store no longer holds. The name suggests the whole library, which is misleading at the call sites. The queue adapter is built from it in the background task, and after a delete the list is refreshed from it. I'll call it loadQueue and fix the QUEUE_COLUMNS comment that refers to it. The comment near the delete call about reloading "the full song list" probably deserves a second look later, since what gets reloaded is the queue.

SortPreferences.needsRationale actually answers whether tapping the now-playing art closes the screen, and it defaults to true. setupCloseOnArtTap reads it. I'll rename the method to closesOnArtTap and the constant to CLOSE_ON_ART_TAP. There is one edge case: the stored key string must stay "needs_rationale". If I changed the value, every user who switched the behaviour off in SettingsActivity would silently get it back on. So only the Java identifier changes. SettingsActivity or any preference XML that refers to the old constant name still needs checking.

ItemReorderHelper.createTouchHelper returns a RecyclerView.OnScrollListener that keeps scrolling while a dragged row is held at an edge, and it is passed to addOnScrollListener. Calling it a touch helper is confusing, because the class itself is the item touch listener. I'll rename it to createScrollListener and reword the class comment to match.

None of this should change behaviour, so tests should confirm that nothing moved. With a fake service event, onMetaChanged on BaseActivity should reach onTrackChanged, and the other two events should reach onQueueChanged and onModesChanged. closesOnArtTap should return true when nothing is stored and should honour a false value stored under "needs_rationale". loadQueue should return songs in the order of the queue and skip missing ids. A build of the whole project will also catch any caller still using the old names.